When the video cache helper's singleton is first requested before the database session is open, the cache stays broken for good. Later calls, made after the session exists, still have no DAO, so cached-video queries fail. The helper should recover on its own once the database is available, whatever order calls come in.

Right now getInstance() creates videoCacheDaoUtils first and only then, inside the lock on ACache.class, looks up videoCacheDao. That lookup happens only when DaoManager.getDaoSession() is non-null. Every later call sees a non-null instance and skips the block entirely. So an early call made before the session opens leaves videoCacheDao null forever. The instance is also assigned before the lookup and outside the lock, which lets another thread see it half-ready.

I'll make the outer check also fire when videoCacheDao is null, so each call retries the lookup until a session exists. Inside the lock I'll do the lookup first and create the instance second. I'll mark both fields volatile so the double-checked pattern publishes them properly. Once the DAO is found, the fast path takes no lock, only two volatile null checks. A test should reset both fields and the session, call getInstance() with no session, restore the session, and then check that queryAll() returns non-null.